The home module's new business screens do not work yet. The business list, the business statistics page, the filter panel and its filter, group and content items all have layouts in the home module, but the module's data-binding mapper does not know about them. Inflating any of them through data binding gets no binding back. The filter adapter also refers to a binding and an entity that do not belong to the module's package. I want these six layouts to inflate into proper bindings like the other home_ layouts, so the business pages can be opened and the filter list can render.

The mapper works in two directions. A static block fills indexByLayoutId, mapping each known home_ layout id to an index from 1 to 53, with home_recycle_item_theme_style at 53. getDataBinder looks up that index, switches on it, checks the view's tag and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A nested holder fills layoutIdByTag so a "layout/..._0" tag can be turned back into a layout id. A layout that is in none of these tables falls through to the null return, and the comment says that means this mapper has no binding for the id. That is what the six business layouts do now.

The fix is to register home_activity_business, home_activity_business_statistics, home_layout_business_filter, home_recycle_item_business_filter, home_recycle_item_business_group and home_recycle_item_business_content in all three places. I keep the existing pattern: I append them as indices 54 to 59 and do not renumber anything, because the existing cases depend on their current numbers. I also considered sorting the new entries alphabetically among the others. That would mean shifting every index after the insertion point and touching cases that already work, so I append at the end. Each new case gets its own tag check and its own error message, matching the neighbouring cases, so a layout inflated with the wrong root tag still fails loudly instead of silently returning null. The new BindingImpl classes are imported alongside the existing ones.

Each tag string has to match exactly what the layout XML produces, with the "_0" suffix, because both the equals check and the reverse map key on it. A typo would give either a thrown exception or a missing reverse lookup. The class javadoc still says 53 layouts, and that count becomes stale with six more. I should probably update it, or at least note it. I also need to check whether anything else in the mapper depends on the table size. Any sizing of the two tables, and any limit the switch relies on, still needs a look.

Other code has to change with this. BusinessFilterAdapter currently imports ItemBusinessFilterBinding from a bare databinding package and BusinessFilterItem from a bare entity package. It should use HomeRecycleItemBusinessFilterBinding and the entity under com.dorromex.youchelai.home.entity. The adapter also calls setTextColorRes on the helper with a view id, which the holder probably does not provide. I switch that to getView<TextView> plus the setTextColorRes extension from com.dorromex.lib.extension. Both the selected and unselected branches must keep setting the colours, icon and background, so recycled rows never keep the other state's look. The other adapters and activities for the group, content and statistics screens probably need the same import cleanup, and I should check them.

For tests, an instrumented test can inflate each of the six layouts through DataBindingUtil and check that it gets back the right generated binding type. Another test can check that getLayoutId returns the right layout id for each of the six tags. A third should pass a view with a mismatched tag for one of the new indices and check that the IllegalArgumentException names that layout. Finally, a test should confirm that an existing entry such as home_recycle_item_theme_style at 53 still resolves as before, so the appended entries have not disturbed anything.